In DAStep6 the section headings "Strutture orizzontali:" and "Strutture verticali:" set their font style with the bare number 1. A reader needs a comment to know that this means bold. The style should read as bold in the code itself, and the wizard panels should handle it the same way. The labels must look exactly as they do now.

Right now jLabel73 and jLabel74 are built with new java.awt.Font("Dialog", 1, 11). The only thing that says 1 means Font.BOLD is the comment above them. That habit runs through the other wizard steps too: DAStep1, 2, 5, 7, 8, 10 and 11 all use 1 for bold headings. SceltaProspettoFoto uses 0 for plain. I'm replacing the magic number with Font.BOLD so the intent sits in the code.

Font.BOLD is 1, so the font and how it renders stay the same. The family "Dialog" and size 11 are untouched. The constructor here is fully qualified, so I have to check whether java.awt.Font is imported in this file before I write the short Font.BOLD. If it isn't, I use java.awt.Font.BOLD, as DAStep5 and DAStep10 do. The existing comment can stay but is now redundant. No behavioural test is needed. The check is that the class compiles and the headings still show bold at 11 points.